Tapping a Star RYS cash register in the KKT list opens the generic KKT menu. That menu is not the one meant for this device type. A Star RYS register should open its own menu screen, and that screen must know which register was chosen. Its connection-settings entry should then lead to that register's settings.

Today `openKktMenu` in `KktListActivity` always builds an intent for `KktMenuActivity`. It adds the model as the title and a subtitle only when the device has a number. It never looks at the register's type. The type is in the JSON profile of `KkmInfoDto`. I parse it with `JsonUtils.fromJson` into `KktProfile` and check `getKktType()` against `KktType.STAR_RYS`. On a match I start the Star RYS menu activity with the register id in the extra `"EXTRA_KKM_ID"`, then return early so the generic path stays as it is for every other type. A profile that doesn't parse, or one with no type set, probably still needs a look. The comparison itself is null-safe, since it uses `==` on an enum.

The new menu probably wires its buttons with a click-to-open helper. So I move `openOnClick` out of `SettingsActivity` into `BaseActivity` as a protected method that any screen can reuse. The test in `StarRysKktTest` should check the whole path. It calls `openKktMenu` on the first stored register and asserts that the Star RYS menu starts with that register's id. It then clicks `relative_connection_settings` and asserts that `KkmSettingsActivity` receives the same id under `"id"`.